The recomposition restart lambda that replays three-argument composables no longer lines up with the functions it calls. Several map, chart, country-detail, settings and purchase composables have been renamed or now declare their callback parameters as standard Kotlin function types, so the restart paths for these kinds no longer match their targets. When a restart happens, each kind should call the composable that was first invoked, with the same arguments and flags. Otherwise recomposition breaks for the earthquake map, the bar chart, country ordering and detail, the location picker and the product purchase dialog.

ParamComposable is a C7.e lambda that stores three objects (first, second, third) plus an int flags, and switches on a kind to decide which composable to re-invoke when the group restarts. Kind 0 ignores the stored flags for the changed value, computes X.e.Y(1), and passes flags as the defaults argument to MapUiKt.showEarthquakeCard. The other kinds OR bit 0 into flags before X.e.Y and pass no defaults. Kind 1 calls s2.I_2.b with three lists. Kinds 2, 3, 4 and 6 call OrderingSection, CountryDetailScreen, LocationSettingsItem and PurchaseDialogs.PurchaseDialog, and they cast their callbacks to the C7.a_2 and C7.c_2 interfaces. Kind 5 is left alone.

The targets have moved. The map composable is now MapUiKt.showMapComponent. The country screen entry point is countryDetailContent. The settings dialog is LocationPickerDialog. The purchase dialog is the instance method showProductsDialog on PurchaseDialogs.INSTANCE. OrderingSection keeps its name, but these functions now declare their lambdas as kotlin.jvm.functions.Function0 and Function1. The chart call goes through app.util.AppUtils.BarChart, and that function has a wider signature. It takes a modifier first, which I pass as app.flow2.ModifierCompanion.INSTANCE. After the three lists it takes the values 800, 5 and 4f, and the composer is typed as runtime.Composer. I still need to confirm what those three numeric parameters mean in BarChart. I should also check that they match what the original call site passes, because a restart has to reproduce that call exactly. The sibling lambdas AdScreenLambda and AdMediaLambda are being moved to the new names (showEarthquakeList, NotificationsSection, NotificationEditDialog, showNativeAdView and the others) at the same time, so this file should follow the same pattern.

I keep the stored fields typed as before and cast at the call site: first to C7.a_2 or C7.c_2 as today, then to Function0 or Function1. Another option is to retype the fields or rewrite the interfaces, but that would touch every constructor of this lambda. The double cast only holds if the C7 interfaces are actually assignable to the Kotlin function types at runtime. That still needs a check, because a mismatch would only show up as a ClassCastException on restart. The X.q_2 to runtime.Composer cast in the chart branch has the same risk. I leave the flag handling exactly as it is. Kind 0 still computes changed from X.e.Y(1) and passes flags as defaults, and every other kind still uses X.e.Y(this.flags | 1) with no defaults. Changing that would alter which parameters the restarted call treats as changed.

Beyond this file, whichever call sites construct ParamComposable with each kind need to pass objects of the new types in the same slot order. For kind 1, the hard-coded chart arguments must match the first invocation. Otherwise the restarted chart would differ from the first one. It is unclear from this file alone whether those values came from defaults or from the caller.

A test should drive each kind through a forced recomposition. It should check that the right composable runs and receives the same first, second and third values. For kind 0 it should check that the defaults mask equals the stored flags. For the other kinds it should check that the changed value has bit 0 set. For kind 1 it should also check that the restarted chart gets the same modifier and numeric arguments as the original.